The contacts management screen currently shows only its content, with no bottom navigation bar. The profile and settings screens have the same gap. Users cannot jump from contacts to chats, news, help, their own profile or settings the way they can elsewhere. The contacts screen should show the shared navigation bar with the contacts tab selected, and back should behave as before.

Today the composable in ManagementScreens calls ScreenContent(contacts, onOpenProfile) and invokes it directly with the composer. None of the navigation callbacks it receives (onChats, onNews, onHelp, onOwnProfile, onSettings, onBack) are used for the rendered body. They only feed the MessageListContent2 restart lambda. So the screen has no tab bar, even though every callback a tab bar needs is already there. I want to wrap the body in the shared nav bar helper in NavBarKt rather than build a per-screen bar. The same wrapping goes into the profile and settings screens, so all three get one consistent bar.

For contacts I pass NavTab.CONTACTS as the selected tab. I pass the five other destinations through OrdinalDispatchLambda with ordinal 0, plus onBack as the back handler. The ScreenContent body goes in as a remembered composable lambda under its own key, -1546301343. The restart lambda stays as it is. A test should check that the contacts tab shows as selected and that each other tab fires its own callback. It should also check that back still calls onBack.